The meeting page controller tests still hand each controller a bare `EventBus3` as its event bus. The controllers are now wired to the meeting-scoped event bus, so these tests no longer match how the controllers are built. Each test should construct its controller the way production code does, so the tests compile and keep exercising real behaviour.

Right now `ZmMeetingSettingsZoomroomPageControllerTest` builds `ZmMeetingSettingsZoomroomPageController` from the host, `ZmMeetingSDKMgr`, a fresh `EventBus3()`, the Robolectric application, `MainScope()` and a `MeetingSettingsDataSource`. The controller's event-bus parameter is probably now typed as the meeting's own `ZmMeetingEventBus`. If so, passing `EventBus3` won't type-check, and even if it did, the test would be driving a bus the controller no longer uses.

The fix is to pass a new `ZmMeetingEventBus()` in the same argument slot and to swap the `us.zoom.proguard.EventBus3` import for the `events` package one. I am not wrapping or adapting the old bus, because that would test a setup production never uses. The same swap applies across the primary settings, toolbar, waiting room and create-BO tests. The toolbar visibility test also picks up the new extend-meeting and live-stream items. The assertions here stay as they are: after `ensurePrepared()`, the emitted `MeetingSettingsPageEvent`s should be unchanged with the new bus.